Several Android activities and adapters use local variable and field names that are misspelled or meaningless: a TextView named "test", a counter spelled "finazierungsCount", a loop variable "item1", and elsewhere "lvFinancilaList", "et_trnsferCode", "tlSchowFinanzierungen", "bmTest". They make the code harder to read and search. I want these renamed to accurate, consistently spelled names that say what each holds. The app's behaviour, layout IDs and user-visible text must stay exactly the same.

In ParkingPlaceActivity the TextView found via R.id.badgeFavoritenTv is held in a field called test. The financing badge count is accumulated in finazierungsCount, which is misspelled. The inner loop variable over getFinancialCalculationList() is called item1, which says nothing about its content. It is never read, because the loop only counts entries. I'll rename these to tvBadgeFavoriten, finanzierungsCount and financialItem. The field name tvBadgeFavoriten should follow the layout ID it is bound to. I'll keep the nested loop rather than swapping in a size() sum. This is meant to be a pure rename, and the existing comment about summing calculations across favorites still describes it. The sibling classes get the same treatment: lvFinancialList, et_transferCode, tlShowFinanzierungen, bmCurrent, tvSubline and tvCalculationInfo. That last one replaces tvSollZinsInfo, because the text it shows is the BMW Bank notice, not interest info.

The only risk is a missed reference, and the compiler catches that within each file. Each rename has to cover every use in its file, such as setAdapter, addTextChangedListener, removeAllViews and the addView calls. None of these names are public API. I still need to check whether anything else, such as reflection or tests, refers to these fields. Resource IDs like R.id.tlShowFinanzierungen and R.id.et_transfercode stay untouched. A test only needs to confirm that the build succeeds and that badge counts, the transfer-code request and the financing table render as before.